The alias loops in the PKCS#12 key-pair import dialog, and in the code around it, rely on newer Java library conveniences that our older target build level probably does not allow. Rewrite them so they build there, and keep the dialog listing exactly the same key-entry aliases.

Right now `DlgImportKeyPair` fills `aliasList` by wrapping `pkcs12.aliases()` in `Collections.list` and looping over the resulting list with an enhanced for. Only aliases where `isKeyEntry` is true get added. The same idiom appears in `KeyStoreTableModel` and `X509CertUtil`. Those, along with `KeytoolShellEditor`, are being moved off newer forms in the same pass, such as `readAllBytes` and try-with-resources. So I want one consistent pattern. I'll walk the `Enumeration` directly with `hasMoreElements`/`nextElement` and drop the `Collections` import in favour of `Enumeration`. This also avoids copying every alias into a throwaway list.

Behaviour should not move. Aliases arrive in the order the keystore enumerates them, just as `Collections.list` preserved it. An empty keystore still gives an empty list, and trusted-certificate entries stay filtered out. Whatever handling of `isKeyEntry`'s `KeyStoreException` exists around this loop is untouched. A test should load a PKCS#12 holding one key entry and one trusted certificate, then check that the list contains only the key alias.